Tapping a spell on the bar under the board does nothing when the player holds none of it. The player gets no feedback and no route to get more. Such a tap should instead open that spell's purchase panel. There the player can buy the spell with coins, or, without enough coins, be shown the coin offers.

Today the touch handler on the spell bar computes the icon index from x as Math.round((x - 120f) / 80f). It checks that the index is 0 to 2, that the tap is within 20 of powerIconPositions[i].x, that no spell is already selected (getSelectedSpell() == 100), and that getPowerCount(101 + i) > 0, all in one condition. If the count is zero, the whole condition fails and the tap is silently swallowed. I'll split that condition: an "on a spell" test covering position and no current selection, then the held-count check. The existing pick path stays exactly as it is. The new branch, for a tap on a spell with none held, sets AdControl.selectedItem to 101 + i and turns on SpellPowers.enabled so the purchase panel shows. Buying, charging coins and falling back to the coin offers is probably handled in AdControl, which still needs a look. When a spell is already selected, both branches stay off.

The old test asserting that a tap with none left picks nothing no longer fits and goes away. A new test should tap the genie with 100 coins and check that selectedItem is 101 and the panel is enabled. Buying should then leave one genie, 50 coins and the panel closed. Tapping the hammer next and failing to afford it should keep coins at 50 and open the coin offers.